Classes that load data asynchronously each name the method that runs the request differently: loadData, doRequest, callApi. The callback's result method also goes by onResult in some places. The loader contract should use one method name everywhere, so that implementers agree and new screens can plug in without guessing.

AccountRequestCommonActivity implements AsyncLoaderInterface through loadData(tag, obj). It imports that interface from the common.async.callback package, and the method just posts obj as JSON under tag through ApiClient. Other implementers do the same with doRequest or callApi. Result callbacks name their method onResult. The interface is being unified: it lives in the common.async.loader package and its method is request. Callbacks use onResponse. This class then no longer compiles against it until I change the import and rename loadData to request. The body stays as it is.

I keep the body as it is and do not add an adapter method under the old name. The point is one name. Every other implementer, such as CollectionListAdapter, SwipeCollectionAdapter and CollectionInforMationHomeActivity, has to be renamed the same way. I probably also need to check AsyncLoaderDataHandler so it calls request on its loader interface. A build of the whole project is the real check here. A small test could confirm that the handler's request reaches ApiClient.postJson with tag and obj unchanged.